The rect animation helpers in the drag grid widget use opaque names such as rect4, rectholder1, s, obj and i. Reading them means tracing every call to learn what each argument is. I want the field, parameters and overrides in RightProperty and its sibling classes to have descriptive names, with behaviour left exactly as it is.

RightProperty stores its second constructor argument in a field called rect4. It passes the first argument and a name string up to IntProperty, and its getRight/setRight helpers simply forward to the RectHolder they are given. setIntValue forwards to setRight, and the untyped get casts to RectHolder and boxes the result. The only problem is naming. rect4 says nothing, and the numbering differs across siblings (rect2, rect3, rect5). The parameters rectholder1, s, obj and i are just as unhelpful. I'll rename the field to holder, the constructor parameters to rect, holder and name, and the override parameters to object and value. I'll also keep setIntValue where it already sits, between setRight and get. That order probably matches the other property classes, so all four read the same way.

One edge case is that the new parameter holder in getRight and setRight shadows the field. That is harmless because those methods only use the argument, but the constructor needs this.holder so it writes the field. The same renames should go into Left, Top and Bottom, IntProperty, RectHolder and the two updaters. A test should show that get and set still read and write the right edge, and that a non-RectHolder still throws ClassCastException.